Many activity routes mark themselves as needing a logged-in user with a bare `extras = 1` in their `@Route` annotation. Nobody reading that can tell what the number means. The login requirement should be stated by name, so that these routes are easy to read and to audit.

Right now the endless minesweeper career activity and many other screens carry `extras = 1` on their `@Route` annotation. The router's interceptor probably reads that flag to decide whether a login is needed first. The value is a bare literal, so a reader has to know what 1 means, and a typo such as 2 would compile without complaint. I'm pointing each of these annotations at a named compile-time constant, `RouteLevel.LEVEL_LOGIN`, in the router utils package. Annotation values have to be constants, so this should be a static final int and not an enum, and it must keep the value 1 so routing behaves exactly as it does now.

Every activity that uses the literal needs the import and the swapped value, including ones I haven't opened yet. I still need to check whether the interceptor compares against 1 directly, and switch it to the constant too. A test should confirm that routing to a login-level path while logged out still sends the user to login.